The base activity helpers for starting screens, hiding the title bar, making the status bar transparent and showing messages use names like openActivity, openActivityWithExtra, hideTitleBar, setStatusBarTransparent and showMessage. These names are inconsistent and vague about what they do. The activities, including the VIP and talk-card screen, should use one clear, consistent helper vocabulary so navigation and window setup read the same everywhere. Behaviour must not change.

This screen calls the base class helpers by their old names. openActivity starts VipRechargeActivity or TalkCardBuyActivity from onClick. openActivityWithExtra opens MyWebViewActivity with a "url" string, and the two agreement spans read serviceAgreementUrl and feeAgreementUrl at click time. In initView, hideTitleBar and setStatusBarTransparent run before adjustTitlePadding and the dark-font call. The renaming is project-wide. VipRechargeActivity, ChannelDetailActivity, PostSuccessActivity, GroupChatActivity and ChatActivityNew all move to navigateTo, navigateWithString, navigateWithInt, navigateWithExtras, navigateWithFrom, navigateForResultWithBundle, hideActionBar, hideStatusBar and showToast. So I rename the call sites here to match and leave the logic and the order of calls as they are.

The base class has to provide the new names, and I still need to check each renamed helper there. In particular, hideStatusBar must keep the transparent, draw-under-status-bar behaviour. Otherwise adjustTitlePadding and the title alpha logic would look wrong. ChannelDetailActivity's openActivityWithId and ChatActivityNew's openActivityFrom both become navigateWithFrom, so I need to confirm it passes the same extra key each old call did. Other files still change too, and stale callers will fail to compile, which is a useful safety net.

A test should pin down that each button starts the same target activity, that the agreement links carry the current URL under "url", even a null one before loading, and that the header still sits below a transparent status bar.